The unreachable-server test in SplashActivityTest only checks that the splash screen hands off to ServerUnavailableActivity. It never checks that the block screen stays up. Stale session state left by an earlier test can hide a problem here. The test should confirm the block screen really remains open, as it would on a fresh install.

Right now unreachableServerShowsBlockScreen stops the server and asserts that nextScreenFromSplash names ServerUnavailableActivity. A user who hits that screen must actually stay on it. If the activity finished itself on creation, they would bounce straight through, and the test would still pass. So I'll build ServerUnavailableActivity with Robolectric.buildActivity(...).setup() and assert with assertFalse that isFinishing() is false. That means importing assertFalse.

There is a second cause of unreliable results. SessionManager keeps sessionInfo in a static. A test that ran earlier can leave a session behind, which probably changes how the block screen behaves. In TestHost.startServer I'll reset that field to null by reflection before starting BackendServer, so each test begins like a fresh install. That is simpler than adding a reset method to SessionManager just for tests. Whether other tests rely on the leftover session needs a look.